Image downloads in PageNavigator2's loadImage go through a parser call named `login`, and the fetched bytes are read back with a getter named after sessions. Anyone reading the code would assume a login is happening. The image-loading path should say plainly that it downloads and returns image bytes, so the code is easy to follow and maintain.

Right now loadImage only does anything when both id and url are non-empty. It then calls ResponseParser.login(id, url) and treats any status other than 0 as a failure. On failure it clears this.images and shows the "下载图片失败，请稍候再试！" error. On success it builds the Image from ResponseParser.getSessionBytes(). The behaviour fits an image download, but the names say login and session, which points a reader to authentication that isn't part of this path. I'm renaming the parser members to download and getDownloadedBytes rather than adding wrappers beside the old names, so there is only one name for the operation.

Because the rename lives in ResponseParser, every other caller of login and getSessionBytes needs to be updated at the same time, and that still needs a look across the project. Some callers may really do a login, and in that case the split has to be thought through rather than renamed blindly. The status codes and the bytes buffer should behave exactly as before. A test should check that a successful download still yields an Image from the returned bytes, and that a non-zero status still clears images and reports the error.